The account tests repeat the same navigation over and over: open the drawer, choose Program, wait, tap By Date, then wait for the session list to fill before starring a session. One test does it twice, with the drawer reference kept from earlier. The copies make the tests long and hide what each test is checking, and a change to the program screens would mean editing every copy. I want the account tests to reach the date-ordered session list in a single, readable step, with the same behaviour and assertions as today.

Right now myFavouritesListTheWishlistAndStarsMadeLoggedOutReachTheServerAtLogin and aStarTheLoginBroughtTurnsOffAtItsTapAndOnAgainOnce each get to the By Date list themselves. They look up R.id.left_drawer, call performItemClick(null, 1, 1) for Program, run AppRun.settle(100), tap position 2 of R.id.programlist on the shown fragment, and then wait with sessions(main, 10) before calling star. The second test does all of this twice. The second time it reuses the drawer variable from the first pass, which is fine but makes the test harder to read. The only reason for these lines is to put a populated date list on screen, and that intent gets lost among the clicks.

I plan to add a static helper, byDate(main), next to logIn and sessions. It does the drawer click, the settle, the By Date tap, and returns sessions(main, 10), so callers can pass the result straight to star. It is a method and not a field or setup step because the second test has to navigate again partway through, after visiting My Favourites. A @Before setup would not cover that, and it would also do the navigation before logIn in the test that logs in first. Making it static and package-visible lets other tests in the package use it later. I am doing the same kind of cleanup in DataRefreshTest with a serverDown helper, so the style matches.

Edge cases: the order of steps has to stay exactly the same, including the 100 ms settle before the programlist tap. Otherwise the fragment returned by shown(main) might still be the old one. The wait for ten sessions also stays part of the helper. Star assertions rely on the list being filled, so returning a list that has not been waited on would make the tests flaky. Looking the drawer up again on each call, instead of reusing a saved reference, should be harmless, because the activity is the same.

No production code changes. The tests should still pass with the same assertions on the offline flag, the wishlist counts, and the login response, which shows that the refactor has not changed what reaches the server or the local table.